After resetting the stopwatch and recording a single new lap, sharing the laps as text can name the wrong laps as fastest and slowest, or point past the laps that exist. With one lap, that lap should be reported as both fastest and slowest.

Today fastestIndex and slowestIndex are positions into values that refreshChart sets. The field comment says they are only current after a refresh with at least two laps. clearChart empties labels, values and totals but leaves both indices alone. After a reset, they still hold the positions from the previous run. If the new run has only one lap, refreshChart probably does not move them. The export code and the chart tooltip then read stale positions that may lie past the end of the new values.

The simplest fix is to set both indices to 0 in clearChart, where the other per-run state is already wiped. That matches what a single lap means: it is both the fastest and the slowest. I am not adding bounds checks at every reader. I will update the field and method comments to say that both indices point at the first lap until a refresh with two laps.

A test should start, reset, start again, take one lap, and share as text. The body should then list lap 1 under both "Fastest" and "Slowest". The test helpers probably also need to clear the file provider's folder cache between tests, so that sharing does not point at the previous test's cache.